When the test settings screen is rotated or otherwise recreated while the save confirmation dialog is open, the dialog cannot be restored. The app can fail, or the dialog comes back unable to save. The dialog should survive recreation and confirming should still save the settings.

TestSaveDialog holds a final mActivity field and has only one constructor, which takes a TestActivity. When the system recreates a fragment from saved state, it needs a public no-argument constructor. This class has none, so restoring the dialog after a configuration change probably throws. Even with such a constructor, mActivity would be null in the restored instance, and the confirm path would have no activity to call.

I'll keep the existing constructor for current callers. I'll add a public empty constructor and make mActivity non-final. Then, in initViews, I'll assign it from getActivity(), cast to TestActivity. I'm assuming initViews runs only after the fragment is attached, and BaseFragmentDialog's lifecycle still needs a check to confirm that. The test should open the save dialog, recreate the activity, confirm the dialog, and then check that the self URL is still stored.